The coroutine job that deletes a saved measurement's bookmark is called MeasurementJob. That name says nothing about what the job does. Anyone reading MeasureAction or the details card has to open the class to learn that it removes the bookmark from the data store. The job needs a name that states its purpose. Its behaviour should not change.

When the delete button in the details card fires, MeasureAction reads the current Measurement from the state. If it is non-null, it fetches the fragment's SavedViewModel, or throws the uninitialized-property exception for "vm" if it is missing. It then launches a MeasurementJob in the view model's scope. Unless it has thrown, it sets the state back to null. The job class's own doc says it removes the bookmark with its timestamp, but its name reads like a generic measurement task. I'm renaming it to RemoveBookmarkJob, which matches both that doc and the wording in SavedFragment's DetailsCard comment.

This is a pure rename. The constructor arguments, the create and invoke overrides, the null check and the launch arguments all stay as they are. Beyond the job class itself, I need to update the import, the comment and the constructor call in MeasureAction, plus the KDoc on DetailsCard. I should still search the project for any other reference to MeasurementJob. There are no new edge cases. A test should confirm that deleting a non-null measurement still launches the job and removes the bookmark, and that the state is cleared afterwards.